When a clip is tapped in a short-video grid that is still loading its first page, the grid passes a cursor of 0 along with the clips it already shows. The player then treats this as "nothing loaded yet": it asks the server for the first page again and can replace the handed list, which moves playback away from the clip the user tapped. The player should open on the tapped clip, keep the handed clips, and fetch only the clips that come after them.

The test drives the path through VideoNavigatorImpl.startShortVideoListActivity with type 2, position 2, three clips and a cursor of 0. The player, YZBTikTokActivity hosting a YZBTikTokFragment whose "type" argument is "2", probably uses the handed cursor directly as the "start" of its next "clips/list/recommend" request. A 0 then means "first page": the reply can overwrite the pager's items and reset the current item, so the clip the user tapped (c3) stops being the one on screen. That breaks the promise the tap makes.

A cursor of 0 next to a non-empty list can only mean that the grid had not yet received its own cursor. So in the player I want to fall back to the size of the handed list in that case, here 3, and append whatever comes back instead of replacing the items. One could instead make every grid wait for its first page before handing anything over, but a tap must not depend on the network finishing, and the player is the one place every caller passes through. A real non-zero cursor must still be used as given. An empty list with cursor 0 is a true first load and should keep its current behaviour.

The test should pin down four things. The pager stays on item 2. The adapter still holds the 3 handed items, since the stub probably has nothing beyond c3. The player keeps playing c3 after the main looper idles for two seconds. Every recorded "clips/list/recommend" request carries start "3", and at least one top-up happens. I still need to check the other navigator callers and the fragment's load-more handling so that they share the same fallback.